Sign-up builds its request from the Google account's unlabelled fields (`e`, `d`, `b`), so nobody reading it can tell which value is the name, email or ID. Sign-up should clearly send display name, email and account ID to the server.

Today the sign-up path hands `BackgroundWorker` seven values. The first two and the fifth are read straight off `account` as `e`, `d` and `b`. The comment above the call already describes the slots as account values, phone, Android ID, another account value, the reCAPTCHA token and the stored referral code. But the field names don't say which value goes where, so the argument order can't be checked by reading it. I'll use the account's public accessors instead: `getDisplayName()`, `getEmail()` and `getId()`. That makes the mapping readable and stops it depending on those short field names.

The login screen has the same problem with `d` and `b`. I'll switch it to `getEmail()` and `getId()` so both flows match. Other callers that still read these fields probably need a look too. A test should check that the worker receives name, email, phone, Android ID, account ID, token and referral code in that order. It should also cover a null display name.